The day detail screen fills its list with the general sign-group item type, even though its rows already have their own model, DayDetailItem. DayDetailItem exists, but the adapter and fragment never use it. This ties the day detail list to a class meant for other sign-card lists, so a change made for one screen can spill into the other. I want the day detail list built from, and bound to, DayDetailItem throughout. Every row type should still appear and behave as it does now: weight, body girth, food, exercise, and the share header and footer.

Today DayDetailAdapter extends BaseMultiItemQuickAdapter with SignGroupItem as its entity type. Its constructor takes a List of SignGroupItem, and convert and showItemPopup both receive a SignGroupItem. The fragment's loadData builds four SignGroupItem instances, for weight (1000), body girth (3002), food (1004) and exercise (2001), and hands them to the adapter. In the constructor, addItemType maps type codes to layouts, sometimes sharing one layout between codes, and convert returns early for the footer type 109. None of that dispatch depends on the concrete class, only on getItemType, so the dedicated model can take over without touching the type codes or layouts.

I am changing the entity type rather than adding a subclass or an adapter over SignGroupItem. The adapter only needs MultiItemEntity plus the row's data accessors, and DayDetailItem already implements MultiItemEntity. So the change is the import, the generic parameter, the constructor parameter, and the convert and showItemPopup signatures. In the fragment, the list and the four group items switch to DayDetailItem. The weight-chart accessor on DayDetailItem becomes getWeightCharts. I still need to check that every getter convert and showItemPopup call on the item exists on DayDetailItem with the same meaning, and that no other caller passes SignGroupItem lists into this adapter. SignGroupItem itself probably stays for the other lists that use it.

Edge cases: the footer (109) still returns before any data is read. The header (108) and the row types that share item_day_detail_weight must keep their layouts. The null signCardItems path in loadData returns before the adapter is touched, so it is unaffected. A test should pin down that an adapter given DayDetailItem rows of types 1000, 1004, 3002 and 2001 binds each to its registered layout with the same values as before. It should also check that a 109 item binds without reading any data.